The Parcelable model classes build their lists through an unclear helper, `ac.a()` from `com.google.a.b`, instead of Guava's `com.google.common.collect.Lists`. Other files already import Guava's `Lists` and `Objects`. The outcome I want is one readable, standard way of creating lists across the models, with comments that name it. The unmarshalling behaviour must stay the same, in particular that a list written as null reads back as an empty list.

Today `AppMeta.readFromParcel` sets `mInterestedIn`, `mLanguages` and `mDeleteReasons`, and the nested class's `readFromParcel` sets `mReasons`, to `ac.a()` before calling `in.readList`. This has to happen because readList appends into the list it is given and does not return one. It is unclear from the name what `ac.a()` is. The comments explain that null-written lists come back as "the list from ac.a()", which tells a reader nothing. The same pattern runs through the `AdvancedProfile` model and `MyProfileDetailsFragment`. Those use `Lists.a()`/`ac.a(x)` for both empty and copying construction. I'm replacing every use with `Lists.newArrayList()`, and with `Lists.newArrayList(values)` where an existing list is copied, so these files use one standard, self-describing call. I'm also rewording the comments to match.

I keep the allocate-then-readList shape on purpose. A `createTypedArrayList`-style rewrite would change the contract the comments describe: a null-written list gives nothing to read and should still yield an empty, mutable list, not null. Mutability matters because readList writes into the list. The copy in `MyProfileDetailsFragment` is probably iterated and changed, so it must stay a fresh list. I'm leaving `com.google.a.a.Optional` as is. The other call sites in unshown files still need a look. A parcel round-trip test should pin down that null and populated lists come back as empty or equal, mutable lists.